The network diagnostic events always compare the target host against one fixed public site for ping, name lookup and HTTP checks. That makes the diagnostics impossible to run or test without outside internet access, and useless where that site is unreachable. The reference host should be configurable through the `reaper.detect.host` system property. When the property is unset, the current site stays the default. The reported labels must name whichever host was actually probed.

Today `DetectTask` writes the reference site as a literal in every place it is used. In the domain path, when reporting is permitted, it appears in the ping command string and in the `lookupNameServer` call. It also appears as the label on extras 2 and 4, which sit next to the target host's results in keys 1 and 3. In the HTTP path it appears in the `checkHttp` call and as the label on extra 2. None of these can be redirected, so a test that runs a detect task reaches out to the real internet.

I'll read the host once into a static final field with `System.getProperty`, defaulting to the current site. Then I'll use that field for both the probe and the label, so the pairing comment on keys 1 to 4 stays true.

A system property is the lightest option that a test harness can set before the tracker starts. Routing the value through the server-driven `Config` items would tie a test knob to remote configuration. One catch: the value is read when the class loads. A test therefore has to set the property before `DetectTask` is first touched in that JVM.

A single value serves both probe kinds. `checkHttp` builds `"http://" + host + "/"`, so a `host:port` value works there. The same value would break ping and name lookup, because both expect a bare host. If the property is set to an empty string, it is used as-is rather than falling back to the default.

A test should set the property to a local address and run both Domain and Http detect tasks. It should then check that the stored events carry that host as the reference label and that the HTTP reply reflects the local collector.